Several list composables refer to the list scroll-state type by an opaque short name, `androidx.compose.foundation.lazy.a1`, which says nothing about what it is. Readers can't easily tell these parameters hold lazy-list scroll state. Every place should use the descriptive `LazyListState` name consistently.

In EarnPanelLambda, the variant-1 constructor takes its third argument as `androidx.compose.foundation.lazy.a1`. The `default` branch of the invoke method casts `this.third` back to that type and uses it as `listState`, next to the trigger-orders state and the `onRefresh` callback. It is unclear from the name alone what `a1` is. The usage as a list state points to Compose's lazy list scroll state, so I want the type written as `androidx.compose.foundation.lazy.LazyListState`. That is only a rename of the type reference. Field storage, the variant flag and the skip check for variant 1 stay as they are.

The same type is used as a field or constructor parameter in many other classes: TriggerOrderSheetContent, CardDepositListContent, the contacts list content and wrapper, the statement and price-alert content, and MarketScreenContent. All of them have to switch in the same step, or the call sites that hand the state to EarnPanelLambda and the others will no longer type-check. Where `a1` is imported by its short name, the import must change too. I keep the fully qualified style here, as before. A compile of the project is the main check. A test would only need to confirm that the list state passed in reaches the composable unchanged.